The class that drives the SSL handshake no longer builds against the rest of the SSL code. The socket, session, input-port and certificate-message classes it depends on have changed their member names. The handshake manager still uses the old ones: the client-mode flag, the current-session accessor, the input buffer, the handshake monitor, the skip-save flag and the peer-certificate setter. Until it matches the current API, nothing that opens an SSL socket works. The handshake, session resumption, alert and abort paths should behave as they do now, only against the current interfaces.

SSLManager talks to the socket through names that no longer match it. It reads `socket.clientMode` and `socket.skipSessionSave`, calls `currentSession()`, `inputBuffer()` and `handshakeMonitor()`, and hands certificates over with `setPeerCertificates(...getCertificates())`. The socket now exposes `useClientMode` as a field, and `getSession()`, `getfullHandshakeRequired()` and `getSessionFactory()` as methods. Its input side is now a `ReadPort`, and the handshake classes it works with already use `getSession()` and `getfullHandshakeRequired()`. The cause is plain API drift, and the fix is to move every call site in this class onto the current names without changing what each one does.

Most of the mapping is one to one. `currentSession()` becomes `getSession()` everywhere: the session-type check before invalidation, the resumable branch, setting the ciphersuite and compression method, and capturing `finalSession`. `clientMode` becomes `useClientMode`. The input buffer becomes `getInputImpl()`, whose operations are `open()`, `add()`, `fail(bytes)` for the error close and `closePort()` for the normal close. I believe `getInputImpl()` returns the `ReadPort` the socket now builds, but I still need to check that. The handshake monitor's role, which is to hold the application's writes until the handshake finishes, now sits on the output side. `block()`, `release()` and `abort()` become `getOutputImpl().pause()`, `resume()` and `abort()`. I will keep each call in the same place in the flow, so `fireEvent` still pauses first and the success and abort paths still resume or abort exactly as before.

`skipSessionSave` needs more care than a rename. The closest current concept is `getfullHandshakeRequired()`, so a resumable session is saved unless a full handshake is required. HandshakeServer already treats that flag as meaning "do not reuse the cache", which makes skipping the save when it is set the consistent reading. For certificates, the session's setter is now `setPeerCertificateChain`, and the certificate message returns `getCertificateChain()`. I will make that swap for both the client branch (server certificate) and the server branch (client certificate), and keep the null checks on each message.

There is also a type change. In the alert handling, the saved machine state is declared as `byte` but taken from `machine.state`. That field now appears to be an int, since the socket now owns a `Machine` object, so I will declare the saved state as `int`. The other place that puts a byte constant 31 into `machine.state` widens without trouble, so I leave it alone.

I am deliberately not restructuring the waiting and notify logic, the state checks, or the log message ids. Any change to behaviour here would be hard to tell apart from fallout of the renames. For the same reason I will avoid sweeping changes, even though the class and the handshake classes reach into socket fields directly rather than through methods. HandshakeClient, HandshakeServer and SSLSocket are moving to the same names alongside this class, and the rest of the package needs checking so nothing still refers to the old members.

Tests should cover:
- A full client–server handshake over loopback in both modes, with the peer certificate chain present on the final session.
- A resumable session that is saved normally and not saved when a full handshake is required.
- An abort with status 7 that closes input with the error bytes, next to an abort with another status that closes input normally.
- In every case, blocked writers on the output side are released on success and aborted on failure.